In UnitManageSelectActivity, the two places that build the pull-to-refresh "last updated" label use unclear local names: the preferences helper is called `m`, and the timestamp has a typo, `lastTidmeDL`. Anyone reading the code has to guess what these hold. The names should be clear and spelled right. The label text and the refresh behaviour must not change.

The same block appears twice: once when the pull-to-refresh scroll view is set up, and once in `onfinishLoad` after `onRefreshComplete`. Each copy gets the `PreferencesUtil` singleton into a local named `m`. It reads `getLastTimeDL(BizFactory.BizType.UNIT)` into `lastTidmeDL`, prepends `REFLASH` to `lastDownloadText(...)`, and passes the result to `setLastUpdatedLabel`. The one-letter `m` looks like a member-field prefix, and the misspelled `lastTidmeDL` is hard to search for. I'm renaming them to `prefs` and `lastTimeDL` in both places so the two copies stay identical.

I could pull the duplicated lines into a shared helper. I'm keeping this to a pure rename so the behaviour is plainly the same. `reflashLable` and `REFLASH` are also misspelled, but `REFLASH` is probably used elsewhere in the class, so I'm leaving those names alone here. The renamed variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. There is no new logic to pin down with a test. A check that the label still shows the unit download time after setup and after a refresh is enough.